The recompose lambdas, BatchLoader among them, normalize their changed and default flag words through ContinuationIntercepter helpers. These helpers have inconsistent names (updateFlags, resolveFlags, normalizeFlags, changedFlags, updateChangedFlags) instead of the Compose runtime's own flag update. They should all use the runtime's standard changed-flag conversion so the replayed calls follow the Compose convention. BatchLoader's raw Lambda supertype should also be given a type argument.

Today BatchLoader.invoke takes its stored $$changed, sets bit 0 (| 1), and passes it through ContinuationIntercepter.updateFlags. It passes $$default through the same helper unchanged. Sibling classes do the same job under other names: resolveFlags, normalizeFlags, changedFlags and updateChangedFlags, all on ContinuationIntercepter. Compose already provides this conversion as RecomposeScopeImplKt.updateChangedFlags. Going through the runtime function keeps every lambda consistent and avoids relying on a homegrown copy. I am choosing that over unifying the local helpers under one name, because the local versions could drift from what the runtime expects. Whether the ContinuationIntercepter helpers can be deleted afterwards still needs a look for other callers. ContinuationIntercepter.dispatch itself stays in LambdaTask.

Here I import RecomposeScopeImplKt and switch both calls. The | 1 on $$changed stays, and $$default still goes through without it. I also parameterize the supertype as Lambda<Object>. The same swap is needed in DeferredActionLambda, LambdaTask, ComposeBorderAction, ScheduledJobFunction, CapturedSuspendLambda, RenderLambda, BitmapTask and others. A test should check that a stored changed value has bit 0 forced on before conversion and that the default word is forwarded without the extra bit.